When an order is built with remain price type "2" and there are more seats than online coupons, seats without a coupon still get a payment entry. It is either null or a copy of the previous seat's coupon payment. A seat with no coupon should carry no online coupon payment at all. Otherwise the order misreports payments or passes nulls downstream.

Inside the per-seat loop, `currentPayment` is declared outside the `remainPriceType` block and is never reset. In type "2" mode it is only assigned when `ticketOnlineCouponMoList.size() > seatIndex`. It is then added to `currentTicketMo.payments` unconditionally. A seat past the end of the coupon list therefore inherits whatever the previous iteration left behind. If that was a coupon payment, the seat duplicates the previous seat's coupon. If it was nothing, the seat gets a null added to its payments list.

I'll reset `currentPayment` to null at the start of the block and add it only when it is non-null. Resetting alone would still push nulls, and a null guard alone would still pick up the stale object, so I need both. Type "1" is unchanged: it always assigns from index 0 and is still added. I'm leaving the remainder check, which uses the coupon at `seatIndex`, as it is.

A test should build a type "2" order with two seats and one coupon. It should assert that the first seat has exactly that coupon payment and the second seat's payments list holds no online coupon payment and no null.